The game-tick test fixture has no keyboard. A tick that reaches code reading key state, such as the world's walk click checking for a modifier key, finds no keyboard input and no key list. So a test of the viewport's menu and a walk click cannot run through a real tick. Each fixture also creates a renderer it never releases, and only a small number of renderer slots exist, so many fixtures in one run can run out. The fixture should give the tick a keyboard and key list as the game's start-up does, put all of that global state back afterwards, and release its renderer when it is done.

The fixture saves and restores a fixed table of static fields, builds a scene, and installs a fresh anonymous PlainRenderer straight into RenderContext.renderer. It installs a mouse through CanvasInputFactory, but nothing sets RequestQueue.keyInput or any of the client's key lists. A tick that only touches interface components never needs them. The new viewport test does: the world's menu builds a walk entry, and clicking it sends a packet whose first byte is the modifier state. So key input and the key list must exist, or the tick fails partway or reads whatever an earlier test left behind.

For the keyboard I plan to call KeyboardInput.createInput on the fixture's canvas, the same way the mouse is made. The key list is read under several names: client.inputs, inputEvents, inputListeners, inputStates, interfaceArray and clipList. They all need to refer to one KeyInput[128] array, as client.initGame sets them up. Separate arrays would let a tick write keys into one name and read them back from another. Every one of those names goes into the saved-field table along with RequestQueue.keyInput. Creating a keyboard probably also sets PooledNode.keyboard, rect and emptyFlags and InputContext.current, so I save those too. I still need to confirm exactly what createInput touches.

The renderer leak is separate but shows up with more tests. PlainRenderer takes a slot, and there are eight at most. Restoring RenderContext.renderer does not give the slot back. I will keep the renderer in a fixture field rather than creating it inline, so restore can call disposeAll on it. Disposing whatever RenderContext.renderer holds at restore time would be the wrong object if a test had swapped it, and by then the saved value has already been written back.

The test to pin this down is the viewport one. It builds flat ground, sets a camera looking straight down, and puts a viewport component as the root. With the mouse at the viewport's centre, one tick must give two menu entries with walk (type 23) on top. A click and a further tick must send opcode 60 with no modifier and tile (10, 10). Running many fixtures in one run also checks that the slots are being freed.